The generated provider class that routes an IntroOnePresenter through IntroOneModule is named IntroOnePresenterModule. It reads like a Dagger module rather than a factory, which confuses anyone reading the component wiring. It should be named after the module it wraps, following the usual factory naming, so readers can tell what it is.

SecondaryActivityComponent builds its presenterProvider by calling IntroOnePresenterModule.create with builder.introOneModule and the injector obtained from IntroOnePresenterFactory.create. It wraps the result in DoubleCheck, so one IntroOnePresenter is created per component and reused. The wrapped class is really a Provider<IntroOnePresenter> that delegates to a static provide method taking the module. Its name collides in spirit with IntroOneModule and suggests a second module. I'm renaming it IntroOneModuleFactory, which keeps its fields, constructor and the create/provide signatures intact.

In this component only the import and the single create call change. The DoubleCheck wrapping and the arguments passed stay as they are, so scoping behaviour does not move. Other components or tests that reference the old name still need a search and update, or the build breaks. No behavioural test is needed beyond confirming that the component still injects the same presenter instance across inject calls.